The CP/M-68K image explorer mishandles three import cases. A file with no extension can be imported a second time under the same name instead of being refused. A file whose size is an exact multiple of the block size takes one block more than it needs. The free-block count is fixed at 389 instead of coming from the image, so a full 800 kByte disk still accepts files. Imports should refuse duplicates, use exactly the blocks they need and report "disk full" correctly.

The duplicate check builds its lookup key as "0:" plus the trimmed name, a dot and the trimmed extension. For a name without an extension that key ends in a bare dot. The keys in currentGroups probably come from getFilename, which leaves out the dot when there is no extension, so the lookup misses and a second NOEXT goes through. I build the key the same way: add the dot and extension only when cpmName[1] is not blank. In the block writer, fileDone is set only in the else branch, which runs when the data runs out inside the block. If the data ends exactly at the block's last byte, that branch never runs, so putFile probably allocates an empty extra block. I set fileDone after the loop whenever filePointer equals newData.length, and I drop the stale part of the comment.

freeBlockCount returns 389 minus the used blocks. I derive the count instead: image length minus dirOffset, divided by blockSize, minus dirBlocks. That is 390 − 4 = 386 on 800 kByte, and it adapts to other geometries. The tests import into an empty 819200-byte image. A 2048-byte file must get record count 16 and exactly one block pointer (4, then zeros), with the data in block 4. A second NOEXT must leave the next directory entry at 0xE5 and log DE_ERR_EXISTS. After a 386-block file, a one-byte file must be refused with DE_ERR_DISKFULL.